Across the app, backend identifiers are written as bare numbers wherever they are used. Examples are the ids of the Instagram, YouTube and buy-ticket event parameters, the article URL parameter, and the news, communication, about-the-city and disabled-friendly-places categories. The same number shows up in several fragments and in both navigation implementations. It is hard to tell what 15 or 18 means, and if the backend changes an id, every copy has to be found by hand. Each of these ids should have one named definition that all call sites share, with no change in behaviour.

In EventDetailFragment, the shortcut list picks parameters by comparing parameter.id with literals. A parameter with id 3 gets the Instagram shortcut, 4 gets YouTube, and 2 gets the buy-ticket shortcut, and each one opens value.toString() in the browser. The article fragments and the two AppNavigation implementations do the same thing with category ids 15, 18, 6 and 28 and article parameter id 5. Nothing ties these copies together, so a typo or a partial update would fail silently: the shortcut or share button would just not appear.

I am gathering them as named constants in one shared AppConstants object in the commonModel configuration package, because every feature module already depends on that module. I am not using per-fragment companion constants. The category ids are shared between the navigation classes and the article fragments, and local constants would bring back the duplication. The constant values have to match the old literals exactly, so the comparisons and putCategoryId calls behave as they did. While in the event fragment, I am also inlining the temporary app variable in the favourites click handler. It still calls putToCalendar on eventDetail.event.event, which only tidies the code. The nearby ArticleDetailFragment gets similar small tidy-ups.

Some comments still quote the raw numbers, such as "Category 15" and "Parameter id 5". They stay correct but now repeat the constants, so they are worth a look. Any other remaining literal uses probably need a search. A test should pin each constant to its former value. It should also check that an event with parameter ids 2, 3 and 4 still produces the buy-ticket, Instagram and YouTube shortcuts.